When WhatsApp (or WhatsApp Business) is not installed, the sticker pack still counts as "already added", so the gallery hides the add button. A missing app should count as not added, so the button shows and tapping it gives the usual error toast.

Right now `isPackageInstalled` asks the package manager for the given WhatsApp package. If that throws `NameNotFoundException`, it returns true, which means a missing app reports the pack as added. An installed app with no whitelist-check provider already returns false, so only the missing case is wrong. On a device with neither WhatsApp app, the resume check probably treats the pack as present everywhere and shows the already-added text, not the add button. The fix is to return false in that catch and to update the javadoc to match: true only when the installed app says the pack is whitelisted.

This shifts how callers combine the two packages. The gallery's added-state test currently installs only `com.whatsapp`, and it probably relied on the absent `com.whatsapp.w4b` counting as added. That test now has to install both apps, each with its provider, to still get the added state. `PackageCheckerTest` should assert false for an absent app and keep its no-provider case. The gallery test with no WhatsApp at all should wait for `checkTask`, then check that the add button is visible and the already-added text is gone before it taps the button for the toast.